The favorites feature does not build. The Retrofit interface for audio favorites imports its HTTP annotations, response wrapper and model types from packages that are unclear and do not match the rest of the app. The repository calls it with method and parameter names the interface does not have. Favorites should load, save, remove and clear against the real audio-favorites endpoint again.

Today `AudioFavoritesApi` pulls `Body`, `GET`, `PUT`, `Path` and the others from an unclear `sk` package, `Response` from `qk`, `Unit` from `zb`, and returns `AudioFavorites` and `AudioFavoritesResult`. `FavoritesRepository` works with `app.model` types and calls `deleteAllFavorites`, `updateFavorites` and `getAudioFavorites` with `authorization`, `userId` and `apiKey`. Neither side fits the other. The interface already has the right shape: one path, three methods, and `accessToken`, `pseudoId` and `sourceSiteIdentifier` parameters. So I keep it and point its imports at `retrofit2` and `retrofit2.http`. Its types become `FavoritesResponse` for GET, `FavoritesBody` in and `FavoriteResponse` out for PUT, and I drop the `zb.Unit` import so the delete uses Kotlin's `Unit`. The repository then calls `deleteAudioFavorites`, `updateAudioFavorites` and `getAudioFavorites` with those parameter names. Its catch fallback becomes `FavoriteResponse(null, null)`. It also needs the `authresult.AuthResult` import and the `Failure` case in place of `Error`.

One point needs a look. The GET JSON carries the list under `value`, but the repository reads `.favorites`, so the model must map between the two. A Robolectric test with an OkHttp interceptor should pin down several things. The `Authorization` header is `Bearer` plus the token. The GET parses the stored list. A remove sends a PUT whose body holds the whole remaining list.